The subscription code in the BLE/MQTT layer checks nulls and registers disposables through a helper class, `q_2`, whose methods are single letters (`l`, `k`, `b`, and in related classes `i` and `T`). Nobody reading `MqttSubscription` can tell what these calls do without opening the helper. That makes reviews and debugging of the view-model subscription paths slower and error-prone. I want these call sites to state their intent plainly, using the standard Kotlin runtime and RxJava names. Runtime behaviour must not change: the same checks, the same failure messages, and the same disposable tracking.

In `MqttSubscription`, both subscribe paths start by validating the captured values: the view model, the message type, the data parcelable and the trace id. They do this through `q_2.l(value, "$name")`. Each freshly built `Single` or `disposable` is then passed to `q_2.k(value, "create(...)")` or `"subscribe(...)"`. Finally, `q_2.b(disposable, pest.disposables)` attaches the subscription to the view model's composite. Judging from the arguments, `l` is a parameter null check, `k` is an expression-value null check, and `b` adds a disposable to a `CompositeDisposable`. The single-letter names hide all of that.

These helpers follow the exact shape of Kotlin's `Intrinsics` and RxKotlin's `addTo`. The cleanest fix is to call those directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DisposableKt.addTo`.

I could swap in `Objects.requireNonNull` and `pest.disposables.add(...)` instead. I won't, because the exception types and message formats Kotlin produces for parameter and expression checks differ from a bare `requireNonNull`. Anything that logs or inspects those failures would see different text. Staying on `Intrinsics` keeps the failure surface identical, and `addTo` keeps the call shape of the original. I still need to confirm that `q_2.l`, `k` and `b` really match these semantics before relying on that. In particular, I need to check that `l` throws the same exception type as `checkNotNullParameter` and that `b` does nothing beyond adding to the composite.

A few edge cases need care. In the second subscribe path, the values are cast from generic fields (`typeValue`, `dataValue`, `extraValue`), so a null in `typeValue` or `dataValue` must still fail at the check, before `refreshProducts` is subscribed. The labels, such as `$groupId` on `proKey` and `$traceId` on `privateKey` and `id`, are kept as they are even where the local names disagree, so messages stay stable. Scheduling stays untouched: `Schedulers.io()` for subscription, plus `AndroidSchedulers.mainThread()` for observing in the refresh path. So does error routing through `KeyExchangeHandler` and `BleResultForwarder`.

The same helper appears in other classes, so they have to move together. `PsBaseViewModel` uses `i`, which maps to `checkNotNull`, and `T`, which maps to `throwUninitializedPropertyAccessException`, before an explicit `throw null`. `GroupSubscriber` and `StatusPoller` use the same `l`/`k`/`b` pattern. Every file gets the `Intrinsics` and `DisposableKt` imports. I also need to check that the build depends on the Kotlin stdlib and the RxKotlin artifact that provides `DisposableKt`. Once no call sites remain, `q_2` can probably go, but I'll search for remaining references first.

Tests should pin down four things. Passing a null message type or data into `createMqttStream` fails with the same exception type and parameter name as before. A successful subscription leaves its disposable inside `pest.disposables`, so clearing the composite cancels the work. The refresh path still delivers on the main thread. The uninitialised-preferences branches in `PsBaseViewModel` still throw the uninitialised-property exception naming `sharedPreferences`.